Our activities and dialogs still put an explicit view-type cast in front of every findViewById lookup. The casts are redundant and clutter the initViews code. Lint likely flags them as redundant. Clean up these lookups across the app, starting with the login screen, without changing any behavior.

Right now LoginActivity.initViews casts each lookup to its type: Button for mLogin_btn, TextView for mForgetPassword_tv, EditText for mLoginPassword_et, and CheckBox for mIsRememberPassword_cb. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to, so these casts add nothing. That holds for the Activity and Dialog versions alike, which is why the same cleanup fits the dialogs too. I drop the casts and leave the fields, the ids, and the assignment order alone.

This only compiles if the project builds against a compile SDK with the generic signature, which I believe it already does. I should confirm that. The one behavioral edge: a wrong id/type pairing still fails at runtime with a ClassCastException, just at the same point. I need to apply the same treatment in the other activities and dialogs so the style stays consistent. A test doesn't need much: the app compiles, and the login screen inflates and wires its views as it does now.